In JsonBodyInterceptor, the local holding the JSON of the extra parameters has a meaningless name, processJsonObj1, and the comment above it repeats that name. This makes the body-merging logic harder to follow. The variable should be renamed to describe its contents, with no change in behaviour.

The interceptor serializes mParamsMap with Gson into a string called processJsonObj1. It wraps that string in a RequestBody of type JSON and turns it back into text with bodyToString. Then it drops the trailing "}" so the fields of the original request body can be appended after it. The name tells a reader nothing. The "1" suffix and the word "process" suggest there is a second object or an extra processing step, and neither exists. The Chinese comment above it names the same variable, so the comment has to change with it. Otherwise it would refer to something that no longer exists.

I'm going with paramsJson because it says exactly what the value is: the parameter map as JSON. The variable is local and used in only two places, the declaration and the RequestBody.create call, so renaming it is safe. This is a pure rename with no change in behaviour, so the existing tests of the merged output cover it. No new test is needed.